The conversation-ended handler still goes through the client's opaque members: m for the executor, j for the context and d_3 for the live-chat listener. It also uses the packet's old decode() and body names. Other handlers use descriptive names, so this one is inconsistent with them and hard to read. It should be brought in line with the other handlers, and its behaviour should stay exactly as it is.

Today ConversationEndedHandler schedules its work on _MilatroClient.m. Inside that work it calls packet.decode() and reads convId and endedby from packet.body. It opens MessageDatabase with _MilatroClient.j. If it finds the conversation and it is not already ended, it updates it and hands it, with the user from db.getUser(endedBy), to the listener read from _MilatroClient.d_3. Sibling handlers such as EndLiveChatHandler and DeleteConversationHandler2 are moving to executor, context, liveChatEventListener, packet.parse() and packet.data. This handler has to follow, or it stops matching the client and Packet members the others rely on.

I'm keeping this a pure rename. The null guards on packet.data stay. The listener is still read once into a local before the null check. The skip for unknown or already-ended conversations is untouched, so repeated notices still reach onConversationEnded only once. I'm not changing anything else. A test should pin down that an ended notice for a known, active conversation marks it ended and fires onConversationEnded once with the resolved user. It should also check that a second notice, or a notice for an unknown convId, does not fire the listener.